The loading spinner and several other Compose screens use cryptic one-letter aliases such as Color.c, Color.d and a bare d for LinearEasing in place of the real Compose names. This makes the UI code hard to read and maintain. I want the real names used directly, with the rendered result unchanged.

In LoadingSpinner, the 104.dp box is filled with Color.c and given a 1.dp border in Color.d at 0.5 alpha. The spinner's infinite 1000 ms tween uses easing d. None of these are Compose names. They are private declarations at the bottom of the file, where a comment maps Color.c to Black, Color.d to White and d to LinearEasing. The aliases add no behaviour, so the fix is to write Color.Black, Color.White and LinearEasing at the call sites and drop the three private declarations and their comment.

I could keep the aliases and just document them better, but readers still have to look them up. The same pattern runs through the launch screen, the server list and the traffic composables. Some of those files import c, d, k and m from app.addtime, so the other files need the same treatment. A later cleanup of the shared alias file probably depends on every importer being converted first. The output should stay visually identical, so a screenshot comparison of the spinner before and after is the right check.